The login screens no longer compile against the current model classes. `Social` and `LocalDbValidation` now expose their fields only through explicit accessor methods, so the property-style reads and writes in the login, OTP, splash and social-registration screens fail to build. The app must build again, and sign-in must keep working exactly as before. That covers the Facebook and Google social payloads, the empty-Google-id abort, and the role and commodity checks that decide between home and role selection. Tests also need to reach the login screen's view binding directly.

Right now `LoginActivity` builds a `Social` for the Facebook and Google paths by assigning `social_id` and `type` as properties. It then checks `param_social!!.social!!.social_id` against an empty string to decide whether to sign out of Google and show the failure snackbar. The login response handler does the same with `LocalDbValidation`. It assigns `isNewCommodityExist`, `isNewCommodityDetailExist` and `isRoleExist` as properties, and later reads them to choose between the cutoff-date check, `NewHomeRevampActivity`, and role selection. The interest and commodity block further down sets `isInterestExist` and `isCommodityExist` the same way.

The model classes now expose these values only through explicit `getX`/`setX` (and `isX` for booleans) functions. Property syntax no longer resolves at these call sites, so the build breaks. The fix is to call the accessors directly: `setSocial_id`, `setType`, `getSocial_id`, `setNewCommodityExist`, `setNewCommodityDetailExist`, `setRoleExist`, `setInterestExist`, `setCommodityExist`, and `isRoleExist()`, `isNewCommodityExist()`, `isNewCommodityDetailExist()` for the reads. I could try to restore property-style access on the models, but other screens are already being moved to the method form. Matching them keeps the call sites consistent and keeps this work local.

The main risk is drifting from the current logic while I rewrite these lines. Each assignment has to keep its exact boolean value. Both commodity flags start true. Role 1 keeps them true. An empty commodity list on a single role clears both. A commodity without children clears only the detail flag, unless the role id is 9 or 10. In the multi-role loop, any non-guest role with no commodities clears `NewCommodityExist` and breaks `loop@`. `isRoleExist` is set only when `newrole` is non-empty, so an empty role list still leaves it at the model's default. The reads must keep their negation and `&&` exactly as they are. The Google empty-id check must still compare against "", and the `"" + account.id` prefix stays.

The same API change reaches other screens, and I'll update them alongside. `RequestOtpVerificationActivity` builds `Social` the same way and has its own empty-id check. `SplashActivity` repeats the `LocalDbValidation` flag logic. `NewRegisterSocialActivity` reads `social_id` and `type` into `LoginSocialSchema`. A few nearby signatures have also changed. The application token is now assigned as a property rather than through `setToken`, and `Util.encodeString` now wants a non-null argument. `NewRegisterSocialActivity` already guards that call with `Util.isTextEmpty(uniqueId)`, so asserting non-null there is probably fine. I still need to check whether `isTextEmpty` treats null as empty. Other users of these models still need a search so none are missed.

For testing, I'm dropping `private` from `binding` in `LoginActivity` so a test can reach the view binding directly. In the OTP screen I'm also making `getProfile` and `checkPhone` non-private. That widens visibility, but it changes no behaviour.

Tests should pin down the navigation matrix that `LocalDbValidation` drives. A guest-only role should go home. A single non-guest role with an empty commodity list should go to role selection. A child-less commodity under role 9 or 10 should still go home, while under other roles it should not. Multiple roles where any non-guest role lacks commodities should go to role selection. No roles at all should fall through to the cutoff-date branch. On the social side, a test should check that a Google account with an empty id triggers sign-out rather than the email check. It should also check that the type strings "facebook" and "google" reach the social payload unchanged.